The tiered basin and depot classes carry Javadoc comments that only restate what their names and short bodies already make clear. The maintainers want these redundant comments gone so the files stay lean and no prose is left to drift out of sync with the code.

CMMBasinBlockEntity carries a class comment about slots capped by the tier's item_capability and tanks sized by fluid_capability. It also has a field comment on inputThisTick and method comments on recordInput and drainPendingOutput. Each of these just restates the name or the one or two lines beneath it. The depot behaviour has the same kind of class comment. A claim like "cleared at the end of each tick" is also a promise that lives only in prose. If the tick logic changes, nothing will catch that the comment is now wrong.

I'm only deleting comments. I'm not rewording them and I'm not moving the information somewhere else, because the identifiers already say enough. Behaviour stays exactly the same. No signatures, fields or logic change, so there is nothing new for a test to pin down. It is enough that everything still compiles and the existing basin and depot behaviour is untouched. The other CMM classes that get the same treatment probably just need a quick check that no logic was changed along with the comments.